The EPG grid can ask the server for the wrong day's data. When a DateTime reaches the per-channel EPG request near a day boundary, the requested date may not match the day the guide shows. The guide should always fetch the day the user is looking at, and switching to the next day in the date picker should load a later day.

Right now fetchEpgChannelDate formats the incoming DateTime straight to DateFormats.isoDateFormat. Whatever zone or time-of-day the DateTime carries decides which calendar day goes into the grid URL. So a value just past a boundary, or in a zone other than the display zone, probably yields the neighbouring day. I want one shared notion of the "display day" that the request goes through before formatting, which TimeUtils.toDisplayDay provides. Putting it in the repository means every caller gets the same day without each one normalising its own input. Callers that already normalise should be unaffected. I still need to check that toDisplayDay is idempotent on such values.

The existing guide test computes the expected next day with LocalDate arithmetic on the first shown request. That duplicates the very mapping I'm centralising and can disagree with it. I'll rewrite it to compare request strings instead. It should assert that no later-day grid request for channel 101 exists before picking a day, and that one appears after pressing OK.